The countdown tick logic, which turns milliseconds left into zero-padded hours, minutes and seconds strings, sits inside a shared lambda dispatcher as a numbered case that reaches into untyped captured fields. It should become a clearly typed, self-contained piece of the countdown UI so it can be read and reused.

Right now ScopedLambda's `when` dispatch has a branch, case 21, that casts its argument to Number and derives seconds, minutes and hours. Seconds come from dividing by 1000 modulo 60, minutes from dividing by 60000 modulo 60, and hours from dividing by 3600000 with no modulo. Each value is formatted with "%02d" and written into three captured fields, e, f2 and g2. Those fields are unchecked-cast to MutableState<String> inside the branch, so the meaning of each slot is implicit.

I'm moving this into a dedicated CountdownTick class that holds hours, minutes and seconds as typed MutableState<String> properties. It sits next to a finish handler in the countdown UI package. I'm keeping the arithmetic and formatting identical rather than cleaning it up, and I'm only dropping case 21 from the dispatcher. Everything that built a ScopedLambda with index 21 probably needs to construct the new class instead, and that still needs a look. A test should pin down the exact strings for several millisecond values, such as 0, 59999, 3600000 and values past 100 hours, where the hours string grows past two digits.